Several loops in Formula iterate with a variable called `hit`, though it holds an instruction code. In the interpreter, the constant-folding pass and the stack-depth calculation this vague name hides what is being compared and pushed. The loop variables should say what they hold, with behaviour left unchanged, so the code reads more easily.

In Formula, three for-each loops over `code` name their element `hit`. The first feeds the evaluation switch. The second pushes codes onto `codeParts` (skipping UNARY_PLUS), pulls from the data pool on PUSH or RSLV, and otherwise attempts folds through `optimize`. The third switches on the code to track stack depth. In each case the value is an Instruction constant, so `instruction` is the accurate name. The parser's `checkToken` and its type check use the same `hit` name for an expected token and an expected token type. Those loops get matching names, `expectedToken` and `expectedType`.

This is a pure rename inside each loop body. No logic, comparison or ordering moves, so the only risk is missing an occurrence within a loop and failing to compile. A shorter name such as `op` would blur operators with operands like PUSH and RSLV, which is why I prefer `instruction`. No new test is needed. The existing evaluation and optimisation tests should pass untouched, and that confirms the results and folding behaviour stay the same.